The background auto-sync's billing listener no longer fits the billing manager's callback interfaces. Its overrides and its purchase-query call use names that those interfaces do not declare, so the background sync path that hands off to this listener cannot be built. The listener should implement the current callbacks and keep its behaviour: query purchases when ready, report otherwise, and start the background sync only when a purchase comes back.

BillingReadyListener implements BillingManager.ConnectionCallback and, through its nested PurchaseQueryCallback, BillingManager.SubscriptionCallback. It overrides onBillingClientReady, onQueryError(String?), onPurchasesQueried and onPurchaseResponse, and calls billingManager.queryPurchases. The interfaces now declare onConnected, onError(String) with a non-null message, onPurchaseQueried and onPurchaseUpdated, and the manager's query method is getQueryPurchase, which the listener's own log texts already mention. I will rename each override and the call to match rather than adding adapter methods to BillingManager, which would leave two names for one callback. BackgroundSync also has to change: the listener reads service.reporter and service.billingManager, so reporter loses its private modifier and billingManager becomes a public getter over helperLazy. The new subscription checker in fitsync builds this listener and passes it to startConnection.

Because onError now takes a non-null String, message.toString() simply returns the message. The nearby comment saying the message may be null is stale, and I should fix or remove it rather than leave it. The logic itself does not change. When ready is false, the listener reports the message and logs it. When a purchase comes back, it calls syncInBackground, and a null purchase ends the flow quietly. A test with a fake BillingManager should check four things: getQueryPurchase is called only when ready is true, the reporter gets the "isReady" message when ready is false, syncInBackground runs only for a non-null purchase, and onError passes its message straight to the reporter.